The photo layer created from an incoming intent wraps its bitmap in a sticker class whose name, `c_2`, is unclear. Other code in the project is moving to the sticker library's readable `DrawableSticker` type. This runnable should use that same type, so that the layer's `sticker` field keeps matching what the layer expects and the code stays easy to read.

Right now `LoadIntentPhotoRunnable` loads the rotated bitmap from `photoUri`, wraps it in a `BitmapDrawable`, and builds a `c_2` sticker from it. It then creates a `PhotoLayer` and uses the same bitmap as source, blend and thumbnail. `PhotoLayer.sticker` is being retyped to `com.xiaopo.flying.sticker.DrawableSticker`, and `AddStickerRunnable` now takes a `DrawableSticker`. If this file keeps building a `c_2`, it probably no longer compiles against the layer or the add-sticker path.

The fix is small. I swap the import and build a `DrawableSticker` from the same drawable, which keeps the drawable-based construction as it is. The rest of the method does not need to change for this swap. Separately, `PhotoLayer` renames `history` to `historyProcessor`, so any use of that field elsewhere still needs a check. A test should confirm that an intent photo produces a layer whose `sticker` is a `DrawableSticker` wrapping the loaded bitmap.